The observer class for the startup event carries dead weight. It keeps an unused import and an unused `declaringProviderSupplier` field, and it casts the result of `Class.forName` to `Type` for no reason. The class should be trimmed to what it actually uses, so it is easier to read and produces no unused-code warnings.

The observer `IndexProvider_Observer_Synthetic_...` implements `InjectableObserverMethod`. In its constructor it loads `io.quarkus.runtime.StartupEvent` through the context class loader, without initialising the class, and stores it in `observedType`. Any failure is rethrown. It also declares a `Supplier declaringProviderSupplier` field, and that is the only reason `java.util.function.Supplier` is imported. Nothing I can see assigns or reads that field, though I still need to check the rest of the file before deleting it. The `(Type)` cast is redundant, because `Class` already implements `java.lang.reflect.Type`.

My plan is to drop the field and its import and remove the cast. The assignment then type-checks directly. I could instead wire the field up to something, but nothing needs a declaring provider here, so removing it is the honest option. The constructor's behaviour stays the same: same class name, same loader, `initialize` still false, same rethrow path. Since the change is behaviour-neutral, a test only needs to confirm that the observer still reports `StartupEvent` as its observed type and that the observer still fires at startup.